XorCipher2 still routes its string encoding and decoding through ByteCodec, which is being replaced across the project by a renamed byte-to-string codec. Both encryptString and decryptString should use the current codec so the class keeps compiling and stays consistent with the rest of the code.

Right now encryptString turns the input and key into UTF-8 bytes, XORs them with xorBytesWithKey, and hands the result to ByteCodec.encode. decryptString reverses that, starting from ByteCodec.decode, XORing again, and rebuilding a UTF-8 string. The codec class is being renamed to ByteStringCodec elsewhere in the project. Once that happens, these two call sites will stop compiling. So the fix is only to repoint the encode and decode calls. The XOR logic and the UTF-8 handling stay untouched. Both methods also keep swallowing exceptions and returning null on failure.

I'm not adding a wrapper or alias for the old name. That would leave two names for the same thing. I still need to search for other ByteCodec references, including other cipher classes and their tests. I should also check that ByteStringCodec keeps the same encode(byte[]) and decode(String) signatures and the same output format. A round-trip test should pin this down: encrypting and then decrypting with the same key gives back the original string, and that includes non-ASCII text.